The popup classes annotate their Context constructor parameter with two unclear imports, c.b.h0 and p.e.a.d_2, whose meaning is unclear. Readers can't tell what they mean. The same non-null intent should be stated with the standard AndroidX and JetBrains annotations, so the code is readable and tooling recognizes it.

FristLoginPop's constructor takes a Context marked with @h0 and @d_2, imported from c.b.h0 and p.e.a.d_2. Those names say nothing, but where they sit on a constructor parameter they probably work as non-null markers. The same pair shows up across the sibling popups: ShaDowDetailPop, QuesitionBaseDHPop, PopFeedBack, MainCourseGuidePop, ShaDowFristPop, GetMaterialsPopNew, ExchangeLiveBlackPop, ActivePop and LiveFinishPop. I want every one of them to change in the same way. ActivePop also calls e_2.s from g.r.b.h, and it should use XPopupUtils.getWindowWidth.

I'll put androidx.annotation.NonNull and org.jetbrains.annotations.NotNull in place of the two annotations, keeping both rather than folding them into one, so that each parameter keeps two annotations. Annotations don't change runtime behaviour, so the constructor body, the type field and the context field stay as they are. What matters is that the project compiles with the new imports on the classpath. It's still worth looking for any remaining uses of the old names elsewhere.